On the return application add screen, if the document number was never obtained, tapping commit, delete, or changing the discount crashes the app. The user should instead get a short message saying the document number could not be retrieved, and the screen should stay usable.

In this activity, `commit()`, `delete()` and `changeDiscount()` all begin by reading `note[0]`, `note[1]`, and in `commit()` also `note[2]`. They then start a worker thread. When `note` is still null, probably because the earlier request for the document number failed or has not returned yet, the first index throws a NullPointerException on the UI thread and the activity dies. Nothing guards the array before it is used.

The simplest fix is a null check at the top of each of the three methods. If `note` is null, show a short Toast ("单据号获取有问题") and return before any thread starts. I'm not retrying or fetching the number here, because that needs a network round trip and a decision about the flow. A guard inside each thread would still index the array first, so the check has to come before that. This doesn't cover a `note` array that is too short; whether that can happen still needs a look. For a test: with `note` null, each of the three actions should show the Toast, start no thread, and not crash.